Dragging the zoom slider on the QR scanning screen all the way to its end does nothing, so maximum zoom can never be reached. Users scanning small or distant codes need full zoom. The camera should zoom fully when the slider is at its maximum.

Right now `onProgressChanged` in `ZoomSeekBarListener` only acts when the progress `i` is strictly below `seekBar.getMax()`. Inside that branch it pauses and resumes the fragment's `barcodeView`, probably to apply the new zoom. At the exact maximum the guard is false and nothing happens, which the comment states openly. So the top step of the slider is dead, and the camera stays at the previous step. The fix is to make the upper bound inclusive, so progress equal to max runs the same path, and to update the comment to say max gives full zoom.

With the bound inclusive, the check can never be false for a normal SeekBar, since progress can't go past max. I keep the condition anyway and don't restructure anything. The comment notes that `setProgress` calls from `ScannerSetupCallback` also reach this method whatever `fromUser` says. That caller still needs a look. If it sets progress to max during setup, the view now pauses and resumes there too, which could cause extra restarts or a loop. The code that turns progress into a zoom value also needs checking, so that max maps to a valid full-zoom value and not something out of range. A test should drive the listener with progress equal to max and check that the barcode view restarts with full zoom applied.